When a user without the privilege to see all quotation attributes saves a stage head, the stored money values are lost. Those values are the aggregated value, material, wage and price aggregates, order value and its estimate, the allowed budget overdraft (value and percent), and the warranty and fulfillment security retention percentages. The client never shows these fields to such users, so it never sends them, and the update writes empty values over the real ones. Other fields from the same request should still be saved, and users who do hold the privilege should see no change in behaviour.

Right now the update mapping for a stage copies every field from `updateRequest` onto the `stage` entity without any condition. That covers the value fields `setValueAggregated`, `setMaterialValueAggregated`, `setWageValueAggregated`, `setPriceAggregated`, `setOrderValue` and `setOrderValueEstimate`, the budget overdraft value and percent, and the warranty and fulfillment security retention percentages. A user without `EPrivilege.QUOTATION__ALL_ATTRIBUTES_VISIBLE` probably gets a form or response with those attributes hidden. Their update request then carries nulls for them, and the mapper copies the nulls onto the stored stage, wiping data they were never allowed to see.

The fix is to guard exactly those setters with `this.userService.hasPrivilege(EPrivilege.QUOTATION__ALL_ATTRIBUTES_VISIBLE)`. If the check fails, the entity keeps its current values. One alternative is to skip only null values, but that would stop privileged users from clearing a field on purpose. Checking the privilege matches the reason the values are missing in the first place. I'll add a short comment saying that without the privilege these values were never sent. The setters sit in two separate places, with the material and wage percentage fields from `updateBucket` between them. I'll wrap each group where it already is rather than moving code around. That does mean calling `hasPrivilege` twice. I could read it once into a local variable, but either form works.

The `updateBucket` percentage fields, planned submission date, binding period date, addendum number and quotation date are still set unconditionally, so they behave as before. I should also check whether anything else in this mapper or elsewhere derives values from the guarded fields. If something recalculates from request values, it might still read nulls for unprivileged users, so that needs a look. I also need to confirm that `userService` is already available in the mapper.

Tests should cover two cases. For an unprivileged user, updating with nulls in the guarded fields must leave the existing entity values in place, while the unguarded fields still change. For a privileged user, all guarded fields must be overwritten, including being set to null.